Tapping the clear icon on the department search address field should tell the screen to empty the address input, but no test checks this. A regression could silently stop the field from clearing. The view model's behaviour for this should be pinned down by a test.

The view model probably exposes `clearAddressInput` twice under one name: a function the clear icon calls, and an observable boolean the screen collects to know when to wipe the address text. The existing tests in `DepartmentSearchViewModelTest` cover request building and `onClearFilterClick`, but nothing covers this signal. Since this is a one-shot event carried by a boolean, the likely pattern is that it starts false, flips to true when the icon is tapped, and drops back to false so that a later tap fires again. A test that only checks the final value would miss the pulse but not a flag that never resets.

So I collect every emission inside `viewModel.scope` with `launch`, which needs a new import. Then I call the function, drain pending work with `idle()`, and assert the whole sequence is false, true, false. That checks the initial value, the pulse and the reset together. No production code needs to change for this.